In MainActivity, the field that holds the last unselected tab is named `tabRefresher`. The name suggests it refreshes something, but it just remembers the previous tab so it can be re-selected after returning from another screen. It should get a name that says what it holds, so the tab-restoring logic is easier to follow.

Right now MainTabSelectedListener stores the tab passed to onTabUnselected into `activity.tabRefresher`. MainActivity's onActivityResult then calls select() on it, if it is non-null, for Constants.REQUESTCODE_OPEN_WRITE and for request code 5001. So the field is simply the previously selected tab, and "refresher" misleads anyone reading either class. I'll rename it to `previousTab`. A name like "lastTab" could be read as the final tab in the strip. "savedTab" hides when it gets written. "previousTab" matches the onTabUnselected moment exactly.

This is a pure rename with no behaviour change. The null checks and the per-request-code branches keep their current conditions. The field is package-visible, so every reference has to move together, at least the listener's onTabUnselected. I still need to search the rest of the project for other uses before calling it done. The only thing to check afterwards is that the build compiles and that returning from the write screen still restores the prior tab.